Re-applying the stored server addresses through the service's binder does not work. The handler that applies an address set expects comma-separated default, app and FTP server plus FTP port. The stored-address string is built colon-separated, in another order and without the port. Empty fields also get lost. Re-applying should keep every stored value, including blanks, intact.

The address handler splits msg.obj on commas. It writes field 0 to PREF_DEFSERVERIP and field 1 to PREF_APPSERVERIP, and probably the FTP server and port after them. The method that rebuilds the string from preferences joins app, default and FTP with colons and a trailing colon, and leaves out the port. If that string is handed to the handler, which is probably what the binder's SetIPAddresses does, it arrives as one field, so indexing strIPInfo[1] fails. Even with correct data, split(",") drops trailing empty strings, so an empty port or empty trailing fields shorten the array. I fix both ends together. The builder now emits default, app, FTP and PREF_FTPSERVER_PORT, comma-separated, in the order case 31 reads. The handler splits with a limit of -1 so blank fields survive.

A test should send IPADDRS_SET with four values and check the stored preferences. It should then blank the FTP IP, call SetIPAddresses, and confirm the FTP IP stays empty while the default IP and port 2199 survive and the network comes back listening.